The service fragment no longer builds against our real dependencies. Its imports point at short package paths such as customtabs, insets, load, request, target, transition and util. Those paths do not match where the custom-tabs helper, the insetter DSL, Glide, Material transitions or the AndroidX Pair class really live, and some class names are wrong as well, such as BrowserFallback and ContainerTransform. This needs to be fixed so the screen compiles and keeps opening links in custom tabs. The shared-element animation and inset handling should also keep working as before.

Right now CustomServiceFragment imports names that don't resolve to the libraries we actually ship. The link handler passes a BrowserFallback to the custom-tabs open call, and onCreate sets ContainerTransform for both the shared-element enter and return transitions. The Glide listener types come from bare load, request and target packages, and applyInsetter and Pair come from similarly truncated paths. The cause is that the imports and class names disagree with the real package layout. Several sibling fragments show the same problem with pb.applyInsetter, pb.a, insetter.InsetsConfig and z4.form.

I'll point each import at its real package. For custom tabs that is saschpe.android.customtabs, which provides CustomTabsHelper and WebViewFallback. Insets come from dev.chrisbanes.insetter.applyInsetter. The Glide types are com.bumptech.glide.load.DataSource, request.RequestListener and request.target.Target. The transition is com.google.android.material.transition.MaterialContainerTransform, and Pair is androidx.core.util.Pair. Because the classes have different names, the call sites change too. The fallback becomes WebViewFallback(), and both transitions become MaterialContainerTransform, with setDrawingViewId(R.id.container) kept on the enter transition. Keeping local aliases or wrapper classes under the old names would only hide the mismatch, so I'm renaming rather than adding shims. The postponeEnterTransition call and the mailto handling stay as they are.

The toolbar.setupToolbar import still needs a look, because I'm not certain it resolves. Other fragments need the same insetter fix. In TurnoverHomeFragment, the applyInsets parameter type changes from InsetsConfig to InsetterDsl. In SurveyAnswerFormFragment, the call on binding.root changes from a to applyInsetter. The best check is a successful compile. Beyond that, a UI test should confirm that tapping a web link opens it, that the fallback is used when no custom-tabs browser is installed, and that the enter transition still waits for the cover to load.